The login code compares user type and login flag against bare 1s and 0s. Nobody can tell that 1 means tourist or auto-login without digging. Replace these magic numbers with named values everywhere the user info is checked or saved, so the meaning is clear and stays consistent.

In the auth login class, the stored first user decides the path. getUserType() == 1 sends it to Login_TouristAuth. Otherwise getUserLoginFlag() == 1 triggers Login_auth with the saved name and password. After a password change, the flag is set to 1 again before saving. The same literals appear in the other authority classes: 0 for a manual login flag after logout or a password reset, and 0 for a member type when binding an account or renaming. They are scattered and easy to get wrong. I'll use named constants on Brasaria_UserInfo: USER_TYPE_Tourist, USER_TYPE_Member, USER_LOGIN_AUTOM and USER_LOGIN_MANUAL. A log line already names USER_LOGIN_AUTOM, so that is the natural home.

The constants must keep the exact values 1 and 0. Records already saved hold those integers, and any shift would break tourist detection or auto-login for existing users. Behaviour should be identical. A test should load a stored tourist record and a stored member record with each flag value and confirm that each still takes the same login branch as before.